Feed adapters across the app decide what a post is by comparing `Product.index_type` against bare numbers. 1 means goods, 2 means auction and 3 means topic. Readers must remember this mapping or lean on scattered comments, some in Chinese and some in English. A wrong digit would compile without complaint and quietly send a topic down the product path. I want these comparisons to read by meaning and to share one definition of the type codes. On-screen behaviour, the requests sent and the navigation must stay exactly as they are today.

In this attention feed adapter, `index_type` drives almost every branch. When the list belongs to someone else, the more menu is shown only for 3. Title choice depends on it: `product_name` for non-topics, `data.title` for topics. The imageless placeholder icon picks goods, auction or topic for 1, 2 or 3 and falls back to null. The price and time area has separate branches for topic, goods and auction posts. The share entity type is chosen from it, and so is the target of the comment click: `GoodsDetailActivity`, `AuctionDetailActivity` or `TopicDetailActivity`. Several places also choose `share_id` for topics and `product_id` for everything else. These include item-click dispatch, delete, collect, the favourite request and the id lookup loop near the end. Every one of these tests is a literal integer.

The problem is readability and drift, not a wrong result. The same numeric rules are repeated in many adapters, and the comments explaining them disagree in language and wording. One comment elsewhere even lists the codes as that file uses them. Naming the codes once on `Product`, next to the field they describe, gives every caller one meaning. I plan to add `TYPE_GOODS = 1`, `TYPE_AUCTION = 2` and `TYPE_TOPIC = 3` there, and then replace the literals in this adapter and the sibling adapters that repeat the share-id rule. Those siblings include the artist home, recommend list, new recommend list, works warehouse and popular home adapters.

I am choosing plain int constants over an enum or a helper such as `isTopic()`. `index_type` is an int parsed from the server and also sent back as `t_type` via string concatenation. An enum would need conversion at each boundary, and a helper would hide the one-line ternaries that pick between `share_id` and `product_id`, even though those ternaries are clear once the number has a name. Int constants keep every expression the same shape and the same value. The change is a pure rename at the use sites.

I also have to be careful about what I do not touch. The share branch checks for 4 (works) after goods, and I am leaving that literal for now rather than inventing names for codes beyond the three this feed treats specially. The `t_type` comment lists codes 1 to 5, and those codes also stay as they are. The favourite request sends `fav_type` 2 or 1. That is a different field with its own meaning, so it must not be rewritten with the new names even though the numbers overlap. `sharePosition` and `mPosition` handling stays untouched.

Because the constants equal the old literals, no branch changes direction for any input. Values outside 1 to 3 still fall through to the same else paths: null placeholder icon, `product_id` lookups, and no detail intent from the comment click. The only new requirement is that `Product` defines the constants before any adapter compiles against them. I also need to check that each touched file can already reference `Product`. Most probably import it already, since they use `Product` locals.

A test should fix the constant values to 1, 2 and 3, so a later edit cannot silently change the wire meaning. Beyond that, focused checks can confirm that a topic item still resolves to `share_id` and other types to `product_id` in the dispatch and collect paths. They can also confirm that the comment click still maps each of the three types to its detail activity and leaves other types without one.